The white status bar code in ThemeCommentDetailActivity and in several other screens writes its Android version bounds as bare numbers (21, 23). Readers must work out which releases are meant. Rewrite the checks with named version constants so the intent is clear and the screens read alike. Behaviour must not change.

In ThemeCommentDetailActivity, onCreate sets a white status bar. When SDK_INT is at least LOLLIPOP and below 23, and the device is neither Meizu nor Xiaomi, it passes alpha 100. Every other case gets alpha 0. The lower bound already uses LOLLIPOP, but the upper bound is the literal 23. Other screens mix bare 21, bare 23 and VERSION_CODES.M, and some put the operands in reversed order. The same rule ends up written several ways.

I'll replace 23 with android.os.Build.VERSION_CODES.M. M equals 23, so the strict less-than is unchanged and API 23 itself still falls into the else branch. I'm not pulling the check into a shared helper here. A small constant swap keeps each screen easy to verify, and the matching screens get the same edit. A test should confirm that API 21–22 non-Meizu/Xiaomi devices get alpha 100, while API 23 and Meizu/Xiaomi devices get 0.